The dispatcher's paid-event and settings path is routed through a video-specific listener type, even though the listener that actually receives these callbacks is the same kind of sender already used for app events. Settings updates therefore don't arrive at the listener that expects them. Settings should be forwarded as a paid event to whatever sender is registered. The overlay ad-event wrapper should also use the matching call type.

Right now `videoListener` holds an `AtomicReference<VideoListener>`, and `onSettings(zzs)` grabs that listener and calls `onSettings` on it. It catches `RemoteException` and logs "#007 Could not call remote method." The component that registers here is probably a `Sender`, the same type already held in `appEventListener`, and it exposes `onPaidEvent` for this payload. So the field type is wrong, and the forwarding method is wrong with it. I'll change the reference's generic type in both the declaration and the constructor to `Sender`, and in `onSettings` I'll call `onPaidEvent(zzs)` on the retrieved listener. The null check and the `RemoteException` handling stay as they are. Renaming the field would be cleaner, but it is public and may be read elsewhere, so I keep the name and only change its type.

Every place that sets or reads `videoListener` needs a look so it hands in a `Sender`. `onAdEvent` builds the call passed to `invokeListenerSafely` for `overlayListener`. That call should be the `ListenerCall2` variant with the same `(error, 7)` arguments, so it matches the `AdEventListener7` contract. A test should cover three things: a registered `Sender` receives `onPaidEvent` with the exact `zzs` passed to `onSettings`, a null listener is a no-op, and a thrown `RemoteException` is swallowed.